The CompActions class is hard to read. The doAction override uses parameter names that only echo their types or carry no meaning: oiiilibraryid, s, vector, aoiilexceptionhandler, flag, flag1, flag2. The handler array is also declared in the older C-style form. Each state-change method stores its phase object in a local variable that is used exactly once. I want the class cleaned up so its intent is clear at a glance. Behaviour, signatures and exceptions must not change. This matches the parameter renaming being done in the CompContext classes.

Right now doAction only forwards its seven arguments unchanged to super.doAction. The parameter names tell a reader nothing. I'm renaming them to libraryId, actionName, arguments, handlers and flag1 through flag3, and moving the array brackets onto the type. The names are local to the method, so the override signature stays the same to the compiler and callers are unaffected. The three booleans have no meaning I can confirm from this class, so numbered flags are the honest choice over guessed names. I have to keep their order exactly when passing them on to super.

The three state-change methods each build a phase object with m_oCompContext and this, then call stateChangeActions on it. The phase objects are CompInstallPhase1, CompInstallPhase2 and CompLinkPhase. Each one goes into a local variable that is never used again. Chaining the call onto the constructor gives the same order: the null check and lazy fill from super.m_myCompInstall.getContext() still come first, then construction, then the call. Exceptions still propagate unchanged, as the existing comment promises. That comment stays valid, so I'm leaving it. I'm also not touching the odd tab indentation around it, to keep the edit small.

No test should see a difference. If anything is pinned down, it should be that doAction passes every argument to the base class in the same position. It should also check that each phase method fills m_oCompContext when it is null before building its phase object. The CompContext renames follow the same pattern and need no coordination beyond compiling together.